On the VIP recharge page, the price choices (2800 for one year, 5000 for two years) are small text-sized targets that are hard to tap. Each price row should be a comfortable finger-sized tap target, at least 48dp tall, so users can reliably pick a plan.

On the VIP payment screen opened through openVipPayment, the prices sit in the list factory_recharge_listview. Each row shows its price in item_recharge_tv_price. That view is only about as tall as its text, around 24dp, which is too small to tap reliably. The fix belongs in the row layout. The price view probably needs a minimum height of 48dp, or enough padding to reach it, rather than any change to the list or to the text size. I still need to look at the item layout to see whether the whole row or just the text view receives the touch.

The test should check this in the same flow that already checks the tip text. It takes the list, gets a real row through the listRow helper, and asserts that the price view's measured height is at least 48 times the display density. I take the second row because it is a real price row. Measuring pixels against density keeps the check independent of the device.